When a native (信息流) ad fails to load through TopOnAdHelper, the failure is only logged and the caller's errorCallback never fires, so callers cannot react (fall back, hide the slot, retry). Also, the loader keeps the ATNative in a shared field, so overlapping requests can clobber each other. Load failures should reach errorCallback, and each request should use its own loader instance.

Right now the native-ad loader assigns a new ATNative straight into the object-level atNatives field, then calls setLocalExtra and makeAdRequest through that nullable field. onNativeAdLoadFail only logs adError.fullErrorInfo, and a comment even says errorCallback is not invoked there. So a caller that passed errorCallback waits forever on failure. Because the field is shared across the singleton, a second load started before the first finishes replaces atNatives, and the first request's onNativeAdLoaded would then render from the wrong instance.

I'll hold the loader in a local lateinit var so the listener can refer to its own instance, and drive setLocalExtra/makeAdRequest on that local. showNativeExpressAD probably still reads atNatives, so instead of rewriting it I set atNatives to the local just before calling it and clear it to null right after; I still need to check that showNativeExpressAD doesn't need atNatives after returning (asynchronously). On failure I invoke errorCallback with adError.code parsed to Int, falling back to 0 when the code isn't numeric, plus adError.desc. Tests should pin that failure calls errorCallback exactly once with the parsed or fallback code, and that atNatives is null after a successful load completes.